The calendar sync settings dialog can open the event colours dialog for a chosen category field only from inside itself. Collaborating code in the same package needs to open it too, and the hour-label formatting should be reachable so it can be tested directly.

Right now `showEventColorsDialog` and `formatHour` are both private in `CalendarSyncDialogFragment`. So a listener or helper class next to the fragment cannot open the colours dialog for a `CategoryField`. A test also cannot check that, say, 13 becomes "1 PM". I could simply relax `showEventColorsDialog` itself. Instead I'll add a small package-private entry point, `showCategoryColors`, that passes the selected field, the item colour map and the default colour straight through. The internal method then stays private and keeps one clear outside name. For `formatHour` I only drop `private`. Its behaviour does not change, so callers in the package can reuse it.

Nothing about the dialog's behaviour changes. The arguments go through untouched, so a null map or field behaves exactly as it does today. Callers in the package, probably the click listener that already gathers item colours and a default colour, still need a look to see whether they should use the new entry point. A test should pin down `formatHour` at the edges, 0, 12 and 23, using the "h a" pattern. It should also check that `showCategoryColors` opens the same colours dialog as the private path.